Two HomeBean classes exist, and the app code in the work module still uses its own local one. That leaves it out of step with the IoT pages, which take devices as the herospeed page bean's HomeBean.DeviceBean. The aim is one shared HomeBean type, so IoT devices and recorder channels can be passed straight to those pages without conversion glue.

This file imports HomeBean from com.fenlenia.lsplat.work.mode, next to ChannelInfoEntity, EqupInfo, IotDevice and IotDeviceChannel. Meanwhile IotDeviceChannel is gaining a toDeviceBean method that builds a HomeBean.DeviceBean from the herospeed page bean package. If this file keeps the local type, any DeviceBean it gets from a channel or hands to an IoT page is the wrong class and won't compile.

So I'm swapping the import to com.aliyun.iot.ilop.herospeed.page.bean.HomeBean. I'm not bridging the two types with an adapter, because a copy layer would just drift. The same swap is happening in the sharing, settings and device-setting activities and in the work.mode package. I still need to check that every field and nested class this file reads, such as iotId, nickName, nodeType and homeId, exists with the same name and type on the new bean. I also need to find any remaining references to the old HomeBean, to decide whether it can be deleted. A build plus a check that a channel opens the IoT setting page with the right iotId would cover it.